The contact list's load-more footer is driven by bare integers (1 to 5) in both the requester and the footer item. Readers have to consult a comment to know that 3 means failed or 4 means everything is loaded, and a wrong digit would compile silently. The states should be referred to by name wherever they are set or checked, with behaviour left exactly as it is.

Today ContactPageRequester sets the footer state with literals. When there are no more ids to request, and when the child list gets no load-more item, it sets 4 (all loaded). A successful callback sets 5 (load complete), and a null result or an error sets 3 (failed). ContactLoadMoreItem compares the same numbers. It starts a request from 2, 5 or 3, sets 1 before calling request(), and retries on tap only from 3. The meaning of each number lives only in a comment, so the two classes agree only by convention. That convention is the thing I want to remove.

I'll use named state constants owned by ContactLoadMoreItem, since it holds mState and interprets it, and have the requester reference them through the class. I'll use STATE_ALL_LOADED, STATE_LOAD_COMPLETE and STATE_FAILED in the requester, and those plus STATE_IDEL and STATE_LOADING in the item. That includes the initial mState, the switch cases and the click and retry checks. I still need to confirm the constants are declared with exactly the values 1 to 5, because the switch needs compile-time constants and any mismatch would change behaviour. The idle name's spelling is odd, but I'm keeping it as it stands. A test should pin down that each requester path leaves the item in the same numeric state as before, that a tap retries only after failure, and that load-more starts only from idle, complete or failed.